The topic DAO uses the bare numbers 1 and 2 for its save types, which stand for favorites and browsing history. The article DAO already has named constants for these same values. Anyone reading the topic code has to know this mapping by heart. If the values ever changed in one place, topic rows would quietly drift out of step with articles and clubs. The topic code should use the shared names the article DAO already has, and it should drop the redundant `String.valueOf(...).toString()` calls. Behaviour must stay exactly the same.

Today `TopicBrowseDao.add` compares `saveType` against the literal 1 to decide whether to insert a favorite row, but only if the topic isn't already there. It compares against 2 for the history path, which updates `edit_time` when the row exists. The list query also tests `saveType == 2` in two places. The first appends "order by edit_time DESC LIMIT 20" to the SQL. The second decides whether each entity goes to the end of the list or to the front. Every place that binds the save type as a SQL argument writes `String.valueOf(saveType).toString()`, and the trailing `toString()` does nothing.

The need is readability and consistency rather than a bug. `ArticleBrowseDao` already switches on `FAVORITE` and `HISTORY` constants, so the values have a home. I'll reference `ArticleBrowseDao.FAVORITE` and `ArticleBrowseDao.HISTORY` directly. I could give `TopicBrowseDao` its own copies, or move the constants into `BaseDao`, but either choice creates a second source of truth or grows the scope of the change. Pointing at the existing constants keeps a single definition. Relocating them is a separate decision. The cost is that the topic DAO now depends on the article DAO class for the constants. That's acceptable because the three browse DAOs already share the save-type semantics. This relies on FAVORITE being 1 and HISTORY being 2. The article DAO's switch cases sit beside queries that bound the literals 1 and 2, so that mapping is probably right, but I'll check the declarations before relying on it.

The same cleanup belongs in `ClubBrowseDao`, which has identical `1 ==`/`2 ==` checks and the same `toString()` redundancy. In the article DAO itself, the bound arguments `1 + ""` and `2 + ""` should become `FAVORITE + ""` and `HISTORY + ""`. `ArticleListService` passes a literal 2 to `isExist` when marking articles as read, and that should use `HISTORY` too. The `UserDao` parameter rename from `mUserEntity` to `userEntity` is unrelated tidying that happens alongside. I'll keep the SQL strings, the LIMIT clause and the list-insertion logic unchanged in the topic DAO, so behaviour is byte-for-byte the same as long as the constants hold 1 and 2.

Edge cases: `add` silently ignores save types other than the two known ones, and it still will. The list query applies ordering only for history, so the favorites order still comes from whatever the database returns, followed by the insert-at-front reversal. `String.valueOf(int)` already returns a String, so dropping `toString()` can't change what gets bound.

A test should add a topic as favorite and as history and confirm each lands under the right save_type. It should confirm that re-adding a history topic updates it rather than duplicating it. It should check that listing history returns at most 20 rows, newest first, and that favorites come back in the same order as before. `isExist` and both delete variants should still match rows by save type.